The BluetoothReceiverImpl factory and its sibling factories for the geofence receiver and the step count and step detect requesters are typed against two interfaces with unclear names, a_2 for each held source and c_2 for the factory itself. Nobody reading or wiring these classes can tell from the signatures what contract they follow. They should instead be expressed through the standard dependency-injection provider and factory contracts, so their purpose is obvious and callers can hand in ordinary injection providers. Construction order and behaviour must not change.

Today BluetoothReceiverImpl_Factory implements c_2 and holds five fields of type a_2: the time, event sink, build version, permission checker and debug info sink sources. Both the constructor and the static create take five a_2 arguments, starting with timeProvider and ending with debugInfoSinkProvider, and create forwards them in that same order. The only way to learn what a_2 and c_2 mean is to chase their imports, and the names say nothing. The field names already end in "Provider" and the class is a per-get() builder, so the code is plainly shaped around javax.inject.Provider and dagger.internal.Factory. I will use those directly.

I could introduce new typed interfaces for each source. That would make argument swaps a compile error, which the constructor comment warns about, but it would also mean a redesign of every factory. Instead I keep the raw Provider type and leave the parameter order, the field assignments and create's forwarding exactly as they are. The comment about shared static types and ClassCastException in get() therefore still describes the code afterwards. The same swap has to happen in GeofenceReceiverImpl_Factory, StepCountRequesterImpl_Factory and StepDetectRequesterImpl_Factory, each of which keeps its own argument order. The geofence one, for example, takes the debug info sink first.

Every caller of these create methods and constructors now has to pass Provider instances. I still need to check whether anything hands in a_2 objects that are not Providers, and whether anything refers to these factories as c_2. A test should build each factory through create with stub providers and check two things: that get() yields an instance wired to the right source in each position, and that create and the constructor agree on argument order.